ProcessAction, which restarts a finance detail screen by kind, implements the opaque two-argument interface l3.e_2 through a method named i. It should be callable as an ordinary Kotlin two-argument function type, matching the other restart lambdas in the debt screens, so callers expecting a standard function can use it.

ProcessAction implements l3.e_2, and its two-argument entry point is i(composerArg, changedArg). That entry point casts the composer to P.q_2, computes flags from this.changed with bit 0 set via P.d_2.X, and switches on kind to pick which screen to restart. The sibling restart lambdas in this package are moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on l3.e_2, code that stores or calls these lambdas as a standard Function2 probably cannot take it without an adapter. I could wrap it in an adapter instead, but that adds a class for no gain. Renaming the method and switching the interface keeps the body untouched.

Only the interface, the import and the method name change. The casting, flag computation and kind dispatch stay as they are. I still need to check any callers that invoke i directly, or that cast to l3.e_2. A test should pin down that calling invoke for each kind reaches the same screen as before and returns the unit value.